The Downloads tab is broken. It never inflates its own layout: it only works if something else has already assigned its binding. It reads stored downloads from a separate Room database that it builds itself, so items the download engine records never show up. It looks for files through an older folder setting. Its resources come from a different application package than the rest of the app. The tab should build its own view and show what the download engine has stored and saved to the configured download folder. Name sorting should still work, and tapping an item should still open the player.

Right now `onCreateView` sets `instance` and returns `binding.root`. It never inflates anything, and its own doc comment admits that `binding` must be set beforehand. `saveValue` is not set there either. `onViewCreated` builds a Room database named "bestvideodownlaoderdatabasenew" with `fallbackToDestructiveMigration`, stores it in `DownloadDatebase.instance`, and observes `getAllDownloads()`. The file list comes from `AccessibilityHelper.folderPath`, and the name sorts call a helper, `ha.a_2.n`, whose purpose is unclear. `R` is imported from the `com.videodownloader…` package, but the sibling fragments use `free.best.downlaoder.alldownloader.fast.downloader.R`.

The root cause is that this screen still runs on its own store. The download engine keeps its tasks in `data.local.database.DownloadDatabase`, uses `DownloadTaskEntity` for rows, and has a DAO whose `observeAll()` probably returns a Flow. As long as this fragment builds a second database, the tab and the engine never share state. The shared settings now live under `app.config`: `PreferenceStore` with a `preferences` property, plus `downloadFolder`.

I'll alias-import `DownloadTaskEntity as DownloadEntity` and `DownloadDatabase as DownloadDatebase`. That way the adapter, `DownloadsObserver`, `handleVideoData` and the rest of the file keep their type names, though `downloadVideo` still has to read `t.url` in place of `t.link`. The database comes from `DownloadDatebase.getDatabase(context)` behind the same null check on `INSTANCE`, so this fragment no longer chooses the database name or migration policy. I convert the Flow with `asLiveData()` so `DownloadsObserver` stays as it is and stays bound to `viewLifecycleOwner`. Collecting the Flow in `lifecycleScope` with `repeatOnLifecycle` would also work, but it means reshaping the observer for no gain.

In `onCreateView` I'll inflate `DownloadedBinding` and construct `PreferenceStore(requireContext())`. That matches how `IntroFragment` and `SettingsFragment` now build the store from a context, and the stale doc comment goes. Every new view gets a fresh binding, and `instance` is still overwritten with the latest fragment. The sorting check reads `saveValue.preferences.getString("sortingtype", "")`. I'll replace the unclear name helper with `nameWithoutExtension`, compared case-sensitively in both directions. An unreadable or missing folder still gives a null `listFiles()` and an empty list.

Two call sites have changed shape. `VideoPlayerFragment` now lives under `fragments` and takes `mediaFile`. It no longer has the `startPosition` I used to reset to 0, and the doc on `moveToPlayer` promises playback from the beginning. I still need to check that the player resets its own position. `downloadVideo` passes `t.url` instead of `t.link.toString()`. A null link used to turn into the literal string "null", so I should confirm whether `url` can be empty and how `VideoDataLoader` handles that. `MainFragment`, `LinkFragment` and others are moving to the same `ui.BaseFragment` and shared config, so the base class import changes here too.

A test should check several things. Recreating the view, for example after rotation, inflates a binding without crashing. A task inserted through the engine's DAO reaches `DownloadsObserver`. Files placed in `downloadFolder` appear in the list. "nameasc" and "namedsc" order files by name without extension. A missing folder leaves the list empty. `moveToPlayer` sets `mediaFile` and navigates with `action_mainFragment_to_videoPlayerFragment`.